On the Barclays card save screen, the red error icons stay on fields after the user fixes them and submits again, so correct fields still look invalid. The "English" email-style input also misbehaves because its input type has no text class. Stale errors should clear on each validation, and the card type should be recognised from the entered number.

Right now setEtEnglish sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard gets no proper text class. I'll combine it with TYPE_CLASS_TEXT so the email variation takes effect. In the validation path, the code builds the card details, calls validate(), and puts the rederror drawable on whichever fields have errors. Nothing ever removes those drawables, so an error marker from an earlier attempt stays on a field that is now fine.

The simplest fix is to reset every field's compound drawables to null before the error checks run: full name, expiry, CVC, email, post code and card number. Then each submit shows only the current errors. I prefer one reset at the start over clearing each field in its own branch. It is one place to maintain and covers every error path. While I'm here I also call findCardType on the card number once it is longer than 12 characters. The length check is on the raw text, including spaces, and the spaces are stripped only before the call. That means numbers with spaces reach the threshold sooner, which I accept. A test should check that an error icon goes away once its field is corrected and validation runs again.